The multi-active-booking retry strategy still implements RetryProvider2 through the old retryStrategy() contract. That contract returns a RetryStrategy built by a companion helper. It should follow the reworked RetryProvider2 interface, which hands out a transformer that callers can compose. The retry behaviour must stay the same: three attempts, a 2000 ms delay, and retrying on every error.

Right now MultiActiveBookingRetryStrategy overrides retryStrategy(). It calls RetryProvider2.Companion.retryWithDelay with 3, 2000L, the injected scheduler and AlwaysTruePredicate.INSTANCE. The interface is moving to an entry point that returns a CompletableTransformer, and the default implementation is reached through RetryProvider2.DEFAULT. Callers can then apply retries with compose, the same way TransactionHistoryRepoImpl now composes a RetryPolicy default. I keep the same four arguments and pass them to DEFAULT.toTransformer. That way the count, delay, scheduler and predicate do not change. I do not write a custom retry operator here.

This needs an import of io.reactivex.CompletableTransformer. Every place that called retryStrategy() on this class, or on other RetryProvider2 implementations, probably needs updating too, so I still need to check them. A test should use a test scheduler and a Completable that always fails. It should check that subscription happens the expected number of times for a count of 3, with 2000 ms between attempts. It should also check that any throwable is retried, since the predicate is always true.